The toy control, binding and timing pages share per-toy state through an object built for music track data, whose fields are reused under unrelated names. The pages no longer agree on where values live. When the timing page adds lock time, the control page's countdown and unlock guard probably never see it. The use-state check and the toy identifier sent with timing requests probably read fields nobody fills. I want one clearly named toy state that every page reads and writes the same way, so an extended timed lock keeps blocking unlock and counting down.

Today ProductActivity creates `toyState` as a TrackInfo. Its `init` puts the Bluetooth address into `name`, the toy uid into `author` and the toy type into `offset`. ToyControlFragment keeps the lock duration with `setTimingMillis` and reads it back with `getTimingMillis`. `onUnlockClick` refuses while that value is above 0, and both countdown timers start from it. The fragment also stores the binding status with `setStatus`, and `getStatus() == 3` together with toyRole 2 gates the confirm path and the battery push. TimingRecordFragment works from different fields. It adds the selected time through `getEndTime`/`setEndTime`, builds `toyUid` from `uid`, and checks use state through `getUseState`, `getUseMode` and `getUseFlag`.

So the two pages that own the timed lock probably never share a value. Time added on the timing page lands in `endTime`, while the countdown and the unlock guard read the timing-millis field. The `uid` the timing page encrypts is probably never set, since the activity puts the toy uid in `author`. The use-state check probably reads fields that only exist because TrackInfo already had them. All of this comes from a borrowed class whose names carry no meaning for a toy.

I could patch TrackInfo usage in place by pointing the timing page at the timing-millis field and at `author`. That keeps the misleading names, and the next page would likely pick a wrong field again. Instead I'm giving the activity a dedicated ToyStateBean. It has public `toyId`, `macAddress` and `toyType` from the intent, plus accessors for binding status, toyRole, roleFlag and the hardcore and permission values, and a single `timingTime` with its timing id and type. In this fragment that means calling `getTimingTime`/`setTimingTime` wherever it used the millis accessors, and `getBindingStatus`/`setBindingStatus` wherever it used status, with the same comparisons as before. On the timing page, the accumulate-or-set logic moves onto `timingTime`, `toyUid` is built from `toyId`, and the in-use check goes through `CommonUtils.getLockColor` with binding status, toyRole and roleFlag. While I'm in `init` I'll rename `connType` to `isConnType` to match the intent extra it reads.

Some edge cases need care. `CancelTimingLock` must still zero the same field the unlock guard reads, or unlocking stays blocked. Both countdown timers copy `getTimingTime()` into a one-element array, so they keep working as long as they read the shared field. When the timing page extends a lock, it adds to the existing `timingTime` if that is positive and sets it outright otherwise. The control page then has to restart its countdown from the new value. The refresh notification should trigger that, but it still needs a look. The bean implements Serializable, so it can be passed along if the state ever travels in an intent.

Other files still need a look. Anything else that touches `toyState`, such as the binding page, probably uses TrackInfo accessors and has to move to the new names. The place where the activity sets `macAddress`, `toyId` and `toyType` from the intent must replace the `name`/`author`/`offset` writes. A test should extend a lock on the timing page, then check that the control fragment's unlock click is refused and its countdown starts from the summed duration. It should also check that `CancelTimingLock` brings `getTimingTime()` back to 0 so unlock proceeds, and that the timing requests carry the intent's toy uid.